The constructor parameters of the track-selection lambda classes, such as TrackOffOptionItem, have generic names like function2 and function0. Readers cannot tell which callback is which without tracing the field assignments. The parameters should carry meaningful names that match the fields they populate.

In TrackOffOptionItem, the constructor takes a Player, a MediaKind and two callbacks named function2 and function0. It stores them in $onTrackSelected, which is cast to Function2<String, MediaKind, Unit>, and in $onDismiss. The names tell you nothing. You only find out that function2 is the track-selected handler and function0 the dismiss handler by reading the assignments. I am renaming them to onTrackSelected and onDismiss so they mirror the fields. Behaviour stays the same: the super(3) call, the cast and the field order do not change. Parameter names are not part of a Java call site, so callers need no edits.

I am leaving player and mediaKind as they are, because those names already read clearly. The same cleanup has to go into the sibling classes: TrackSelectAction, TrackItemsContent, SelectOffAction, TrackAutoOptionItem, the close-button lambdas, the quality lambdas and the resize-mode lambdas. There are no new tests, because this is only a rename. The project should still compile, and the existing behaviour checks, if any exist, should still pass.